Each quick-note card shows only the names of the products the note matched. It never says which customer or supplier the note was matched to. For a note like "王老板要 2 个青花茶杯", the user can't see from the list that 王老板 was recognized without opening the preview. The card should name the matched customers and suppliers too, after the products, in the same text. A note with no recognized party should still show just its products.

Right now the card body builds its names only from products. It keeps each QuickNoteMatchedProduct's name when that name isn't blank. Parties never appear, even though each of the item's drafts can carry matchedEntities with customers and suppliers. That gap is why the card reads "青花茶杯" and stays silent about 王老板.

My plan is to gather the parties from item.drafts: take every non-null matchedEntities, then its customers followed by its suppliers, then their names. I append that after the product names and drop blank names from the combined list. I make it distinct, because a note with several drafts could name the same customer more than once.

I'm keeping everything in the one names text rather than adding a separate party line. That fits the card's plainest-form decision. I also update the header comment so it describes products followed by customers and suppliers.

The instrumented tests currently wait for "青花茶杯" as its own shown string. With the party appended, the card should probably render "青花茶杯、王老板" as a single piece of text. So aSavedNoteShowsItsMatches, aNotesActionIsPreviewedAndExecuted and twoNotesAreMergedIntoOneOrder should wait for that whole string. That pins down two things: the order (product first, then customer) and that the party shares the product's line.

The merge test also covers the edge case. Its second note has no customer, so that card should still show just "白瓷碗", with no stray separator. The comment in aSavedNoteShowsItsMatches should say the card names both the product and the customer.